ElementParser still logs its JSON parse failures through LoggerImpl, while the surrounding code now logs through Logger. The parser's warnings should go through the same logging entry point as the rest of the app, so they stay consistent and LoggerImpl is no longer needed here.

ElementParser has two catch blocks for JSONException. Each calls LoggerImpl.warn with the tag "ElementParser" and a message saying the JSON is either missing a mandatory element or is incorrect, with the exception appended. Nearby code, such as the new analytics reporter, calls Logger.warn directly with the same (tag, message) shape. So the simplest fix is to import app.logging.Logger in place of LoggerImpl and switch both calls. The tag and message text stay exactly as they are, and so does the parsing logic.

Some other files use Logger.instance or logging.Logger instead of app.logging.Logger. I still need to confirm that app.logging.Logger really exposes a static-style warn(tag, message) as Kotlin sees it, and not only an instance. I also need to check whether any other caller of LoggerImpl remains. A test should feed malformed JSON to both parse paths and check that it returns without throwing and that a warning tagged "ElementParser" is logged.